The hotel confirm-order data-binding class does not build. Its view fields and constructor carry an annotation named `NonNull3` that does not resolve. Its text bindings call a `TextBindingAdapter` that does not exist. Several types it already uses are never imported, including `Nullable`, `InverseBindingListener` and `DataBindingComponent`. The screen cannot be compiled or shipped until these references point at the real AndroidX data-binding and annotation classes. The binding behaviour must not change: the same views update under the same dirty-flag conditions, and the note field still writes back into the view model's remark.

Today `HotelConfirmOrderBinding` marks every view field with `@NonNull3`, and it marks the `root` parameter of its public constructor the same way. It is unclear what `NonNull3` was meant to be. Nothing resolves it, and the intent is plainly the ordinary non-null annotation. The class also uses `@Nullable` on `sIncludes` and on the `component` parameter. It declares an `InverseBindingListener` for `inputTextWatcher` and takes a `DataBindingComponent` in the constructor. None of these are imported, so the class fails to compile before the adapter calls even come into question.

The second problem is the text adapter. Every text update in `executeBindings`, the `getTextString` read inside `inputTextWatcher.onChange`, and the `setTextWatcher` call all go through `TextBindingAdapter`. That class is probably meant to be `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher(view, before, on, after, listener)`. The existing call shapes match that API exactly. Renaming the receiver is therefore enough: no argument changes, no new wrapper.

I could write a small local helper named `TextBindingAdapter` that delegates to the real adapter, and leave the call sites alone. That would hide the mismatch and add a class whose only job is to carry a wrong name. Pointing straight at the library adapter, and importing `androidx.annotation.NonNull`/`Nullable`, is simpler and matches what the other binding classes in this sweep do. The course-reservation, add-image and write-evaluation bindings get the same treatment: the non-null annotation, the `InverseBindingListener` type and `TextViewBindingAdapter`. Several further files change too, probably for the same reasons. I also import `me.tatarka.bindingcollectionadapter2.ItemBinding`, since the recycler blocks pass item-binding values to `BindingRecyclerViewAdapters.setAdapter`. I still need to check whether any existing import in the file clashes with the new ones before relying on them.

Behaviour has to stay identical. Every mask stays as it is: 0xc008 for the entity and SKU names, 0xc010 for `refundHintText` with the coupon text, 0xc020 for `needNumText`, 0xe000 for writing `remarkValue` into `noteEdit`, and 0xc002, 0xc080, 0xc800, 0xc400 and 0xc040 for the remaining text views. The full-rebind-only block still attaches the watcher once. The watcher still reads `this.viewModel` at change time, so it follows a later `setViewModel`. I change only names and imports, not logic, so those properties carry over unchanged.

One edge case matters: the round trip through `noteEdit`. Typing fires `onChange`, which writes viewModel.remark. Per the class's own comments, that sets dirty bit 13, and the next pass writes the text back with `setText`. The AndroidX `TextViewBindingAdapter.setText` skips the write when the text has not changed. That is the behaviour this loop expects, and it keeps the cursor from jumping. It is worth confirming against the library version in use.

A test should first pin down that the class compiles. Beyond that, it should check the two-way remark binding. Typing into `noteEdit` updates the view model's remark. Setting remark in the view model shows up in the edit text after bindings run, with no feedback loop. It should also check that one representative one-way field, such as `entityNameText` or `priceText`, shows the view model's value after `setViewModel` and after `invalidateAll`.